Screenshot sharing leaks and crashes in edge cases. When saving the captured bitmap to a PNG fails partway (for example, compress or flush throws), the file output stream is never closed. The loading dialog shown during capture is only hidden after its delay, never dismissed. If the activity is gone by then, the delayed callback can throw and leak the window. Saving should always release the file handle. The dialog should be properly torn down without crashing when its activity has already finished.

Both save paths in ScreenShotShareHanlder open a FileOutputStream, call finalBitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Wrapping compress and flush in a try with close in a finally fixes that while keeping the existing surrounding error handling. Try-with-resources would also work, but I'll keep the explicit finally so each block keeps its structure and the out variable's scope is unchanged. I'll apply the same shape to both blocks. The later code that rebuilds the path from the cache directory and the name stays as it is.

The loading helper posts a runnable that, after 1000 ms, checks progressDialog.isShowing() and calls hide(). Hiding leaves the dialog attached to the window. If the activity is destroyed, the window leaks. Switching to dismiss() detaches it properly. The runnable runs later, possibly after the activity's window is gone, and then dismiss can throw. So I'll catch and ignore the exception there, with a short comment saying why. The javadoc says "hides", so it needs to say "dismisses" instead.

Edge cases: close itself can throw in the finally. That would mask an earlier exception, which is acceptable here. A test should check that the stream gets closed when compress throws. Another test should finish the activity before the 1000 ms delay passes and check that the delayed callback doesn't crash and the dialog is no longer attached.